FunctionObserver, which wraps a `(Any?) -> Unit` block as an Observer and a FunctionAdapter, does not compile because of how it overrides the adapter's delegate accessor. The module needs to build again. Two observers around the same lambda must stay equal, so a registered lambda can still be matched and removed.

FunctionObserver implements `kotlin.jvm.internal.FunctionAdapter` and declares `override val functionDelegate` with a getter that returns `block`. That interface is probably declared in Java with a `getFunctionDelegate()` method. Kotlin lets callers read that method as the synthetic property `functionDelegate`, but a Kotlin property cannot override a Java method. The declaration therefore overrides nothing and the class does not build. The fix is to override `getFunctionDelegate()` as a function that returns `block`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly.

On the other object, the `other.functionDelegate` read can stay as it is, because it is only a synthetic-property access after the `FunctionAdapter` smart cast. Equality semantics do not change. Any Observer that is also a FunctionAdapter compares on its delegate, and anything else is unequal. `hashCode` still follows the delegate, so the two remain consistent. Sibling adapter classes with the same pattern need the same treatment. A test should check three things. Two FunctionObservers over one lambda are equal and share a hash. Different lambdas are unequal. A non-Observer is never equal.